In the system-notification chat, a user can reply with a picture picked from the album. When that picture cannot be uploaded, for example because the file is gone by the time the upload starts, the reply should not sit there as if it were still on its way. It should show the usual failed mark, as other failed chat messages do, so the user knows it did not go out and can act on it. This failure path should also be covered by a test so it keeps working.

The notices screen already has a test class that signs in, starts the system-notification activity, waits for the welcome notice and drives the input panel. That covers the voice and panel toggling, but nothing sends a picture reply, and nothing checks what the last chat row shows when the upload fails. I want a test that reaches that state the way a user does and then checks for the failed mark, which is the `chat_send_fail` view on the row. If the mark does not appear, the handler for a failed upload probably does not update the message's state or refresh its row. That still needs a look in the chat adapter and the upload callback, and may need a fix there.

The simplest way to force a failure is a file that does not exist. I will build a path under the context's cache dir that nothing ever writes. That avoids teaching the stub server to reject uploads, and it matches a real case: a picture deleted between picking and sending. To reach the album, the test grants `PermissionUtils.MEDIA` on the shadow application first. Without it, the album entry would probably ask for permission instead of starting the picker. Then it opens `func_layout_more_image`, clicks `func_album_layout`, and uses Robolectric's `ShadowActivity` to answer the started-for-result intent with RESULT_OK and a "select_result" string list holding that path. That is the same reply the picker would send.

The check has to be patient and tolerant. The upload runs asynchronously, so I use `waitFor` rather than asserting straight away. The last row may not be laid out yet, so `findViewByPosition` on the last adapter position can return null, and the condition must treat null as "not yet" rather than fail. Checking the last position ties the mark to the new picture and not to the welcome notice. A fresh phone number keeps this account apart from the other tests.